The feedback/customer-service chat builds the signed-in user's avatar by calling getAvatar().getDir() on the current user. This breaks when the avatar is missing or the user data now gives the avatar as a URL. The chat should show the user's own avatar from the avatar URL, consistently in both places.

FeedBack2Activity uses the current user's avatar in two places. The first is when it pushes the user's own info to EMClient's userInfoManager through updateOwnInfo. The second is in the provider that builds an EaseUser when the username equals the current user. In both places it reads LewisUserManager.getUser().getAvatar().getDir(), which assumes an avatar object with a directory field. If getAvatar() returns null, this throws. It also ties the chat to that nested shape, while other parts of the app probably expose the avatar as a plain URL now. I plan to switch both sites to getAvatarUrl(). The user bean probably already has that accessor or gains it elsewhere, and I still need to confirm that. I won't add local null checks around getDir(): the user object should own one flat URL, and the chat should not rebuild it.

The hard-coded customer-service branch for "dsyx_cs" and the nickname handling stay untouched. The remaining edge case is a user with no avatar, who now probably gets a null or empty URL instead of a crash. A test should log in through LewisUserManager.saveLogin with seeded user JSON and check that the EaseUser for the current user carries that avatar URL.